In ArticleActivity, the scroll listeners that fade topPic and topText keep the share of the scroll range already travelled in a variable called height0. The name suggests a height, not a fraction, which makes the fade logic harder to read. Rename it to match its meaning, with the fade itself unchanged.

Each of the two onScrollChange listeners copies scrollRange into a float named height. It then divides scrollY by it and stores the result in height0. That value is capped at 1f with Math.min, and one minus it becomes the alpha of topPic or topText. The math is right, but height0 reads like a second height when it is really the fraction of the range scrolled so far. I'm renaming it to scrolledFraction in both listeners. I'm leaving height, ratio and the Math.min cap as they are, so behaviour stays identical, including the clamp once scrollY passes scrollRange.

I could pull the two near-identical listeners into one shared helper, but that is a bigger change than a naming cleanup. I'll keep this to a rename. The similar cleanup of scrrenWidth and realwidth in SendActivity fits the same goal. No test needs to change, since no logic moves.